Several test helper classes each carry their own copy of a method that reads the latest toast's text, and the copies differ in how they handle a missing toast or a toast without a TextView. I want one shared way to read toast text that every test uses, so all tests behave the same.

Right now Stream, Steps, Play, Pay, Mine and the browse package's Find each define a static toast() built on ShadowToast.getLatestToast(). Most of them return the text of the toast's view when it is a TextView and otherwise fall back to ShadowToast.getTextOfLatestToast(). Mine returns null when there is no toast at all. Find casts the view to TextView without any check, so a toast that lacks a custom view would break it. Fixing one copy leaves the others as they are, which is why they have already drifted apart. I'll drop the local toast() from Stream together with its Toast and ShadowToast imports, and have callers use a single helper in com.lormedex.ydn.browse.Ui, which Pay is to call in awaitToast in place of its own toast().

The shared helper should keep the safe behaviour. That means no cast without an instanceof check, the getTextOfLatestToast fallback, and null when nothing has been shown, so waits such as Host.until(() -> text.equals(...)) keep working. Callers of Stream.toast() in this package still need switching to Ui.toast(). Whether the TextView import in Stream is still used needs a look. A test should pin down that the helper returns the custom TextView text of a toast shown by ToastUtils, and null before any toast appears.